The save screen loads the chosen picture at full resolution just to show it. Large photos from modern cameras can use a lot of memory or crash the app with out-of-memory errors. Pictures wider than the screen should load at about screen width, which is all the display needs.

Right now I call BitmapFactory.decodeFile(filePath) with no options, so every pixel of the file is decoded. That happens even though a BitmapFactory.Options object with inPreferredConfig set to ARGB_8888 already exists three lines earlier and is never passed in. I can reuse that object. First I decode with inJustDecodeBounds to read outWidth. Then I set inSampleSize to Math.max(1, outWidth / the display's widthPixels) and decode again with the same options. The Math.max guard covers a picture narrower than the screen, where the division gives 0. It probably also covers a failed bounds read, where outWidth is negative; the second decode then fails the same way it does today. The division is integer, so the result is only "about" screen width, not exact. It still needs a look whether anything later relies on bitmap being full resolution.

MainActivity and Creation decode images the same unbounded way, so they get the same treatment. Creation's cells are half the screen wide, so it uses half the screen width instead. A test should load a picture much wider than the screen and check that the decoded width is positive and no wider than widthPixels. A small picture should still decode normally.